Implementations of the dialog button callback, `MessageDialog.ButtonClickListener.onButtonClick`, name their parameters in many different ways across the app. The button argument shows up as `arg1`, `buttonId`, `buttonType`, `button`, `type` or `buttonIndex`. The boolean shows up as `arg2`, `ischecked`, `tag`, `fromUser`, `autoDismiss` or `checked`. Some of these names suggest a meaning the value does not have, which misleads anyone reading or editing a handler. Every override should use one consistent, accurate pair of names, so the callbacks read the same everywhere. No behaviour should change.

In this record fragment, five anonymous `MessageDialog.ButtonClickListener` classes override `onButtonClick`. The mobile-network download prompt names its parameters `dialog, which, ischecked`. The two delete-confirmation dialogs name theirs `arg0, arg1, arg2`. None of the bodies reads the `int` or the `boolean`. They call `startDownload()` or `deleteRecords(...)`, set `DownloadSettings.showMobileNetworkTip`, or do nothing. Elsewhere the same callback carries names such as `autoDismiss`, `fromUser` and `tag` for the boolean. `isCheckBoxChecked` in the contact and carrier fragments suggests the boolean is probably a checkbox state, so those other names point readers the wrong way.

I settle on `which` for the button and `isChecked` for the boolean. `which` already appears in several overrides and matches the usual Android dialog convention. `isChecked` is the most common existing name for the flag. Reworking the interface itself, for example into separate per-button callbacks, would touch every caller and the dialog class for no functional gain. Renaming parameters in overriding methods is purely a source change. Java does not tie override parameter names to the interface, so nothing else needs to stay in sync. The scope covers the second and third parameters. The `arg0` dialog parameter here is not part of this naming cleanup, and I leave it alone.

The other listed overrides get the same rename, from the reboot, carrier, ARC, siren, reset, feedback, account and about screens through to the rest. Any further override in the project should be checked too, so the convention ends up complete. Every rename has to stay consistent with its own method body. None of these bodies refers to the old names, but each one needs a quick read to confirm. No behaviour test applies. The build compiling and the existing dialog flows acting unchanged are the checks.